When elements are synced from the server's element file, each element's site assignment is lost. The server sends the site id in the ELE_SIT_APP_ID field, but the stored element never gets it. Elements should keep the site the server gives them, because anything that groups or filters elements by site depends on it. A test should guard this.

In the SAX handler MobaPocketSaxParseElemento, each end tag's localName is compared with the known field names. The branch that should call setEle_sit_app_id compares against "ELE_SIT_APP_ID " with a trailing space. The parser reports the tag name without that space, so the branch never matches and the value is dropped silently. ELE_INFO and ELE_CAT_ID next to it are spelled without a space and work. The fix is to remove the stray space so the literal matches the tag. I don't want a trimmed or case-insensitive comparison, because that would treat this one field differently from all the others when the fault is just a typo in one literal. It is still worth checking the other literals in the handler for the same kind of mistake.

The test writes a small element file to SYNC_PATH_ELEMENTO with one ELEMENTO. It has id 40, code C-40 and ELE_SIT_APP_ID 31. The test runs syncElementos with a callback that records success or failure. Sync finishes asynchronously, so the test waits with TestState.await until a callback fires. It then reads the element back with db.getElemento(40, "C-40") and asserts that getEle_sit_app_id returns 31. Without the fix, the element is stored with whatever default that field has instead of 31, so the test fails.